In ShellUtils.getSystemProperty, the local names (str, new_name, ruan) say nothing about what they hold, which makes the reflective lookup of the system property hard to follow. Rename them to describe their roles, with no change in behaviour.

Today getSystemProperty loads android.os.SystemProperties by name, looks up its get(String) method, invokes it statically with propName, and casts the result to String. Any Throwable leaves the result null, and that null is returned. The variables are named str for the result, new_name for the Class and ruan for the Method. Those names are unclear and make a reader decode each line. I am renaming them to value, systemPropertiesClass and getMethod. Other files are getting similar cleanup, where redundant casts are being dropped.

I am deliberately not restructuring the method. The early return inside the try, the reset to null in the catch and the final return all stay as they are, so the result on success and on failure is unchanged. The method stays a pure rename. A test needs to pin down only two things: an existing property is returned as a String, and a missing SystemProperties class yields null.